Several BASE-N keys misbehave. Bit functions such as bit count, negation and the rotates arrive without their opening bracket, so the user must type it. A valid digit does not update the live result. After SHIFT 1 picks the 8-bit width, SHIFT stays on, so the next digit is misread. The GRAPH and page (⋮) keys lose their captions. Keys should do what they show, and the result should follow each keystroke.

In BaseNCalculatorPresenter, each onDigitN calls refresh() only in the else branch, when the base rejects the digit. A valid digit goes to super.onDigitN, which apparently does not re-evaluate. So "101" in binary leaves the live result stale. I'll call refresh() after the check in both branches rather than add it to the shared super method, which other modes may rely on. The rotates in onSwapA/onSwapB and every function case in BitMenuItemListener call insertTokens, which inserts only the function token. Switching them to insertFunction should supply the "(" too. Shift operators and the single-token operator items keep their current path. The class comment about setBitSize is stale, and I'll rewrite it.

ButtonLabelProvider sends unknown ids to the default, which returns three empty strings. btn_graph, btn_premium_keyboard and btn_default_keyboard fall there and get blanked. Returning null for them should leave the layout captions. I still need to confirm the caller treats null as "don't relabel". The SHIFT-ending fix for the bit-width key probably belongs in the MultiButton handling near the end of the presenter, which needs a look. The tests should pin down several things. SHIFT 1 then 7 8 gives input "78" with the shift indicator GONE. RoL with SHIFT ) as separator gives 1 rotated by 2 = "4". Bit count of 7 gives "3". Each binary digit updates the result. The three captions read "GRAPH" and "⋮".